The router helper that scans the app's declared activities and maps their router keys to class names is hard to read. It walks its lists and arrays with manual iterators and hand-indexed loops that hide what each step does. I want those traversals expressed in the idiomatic Java style, with identical behaviour. Clearer loops make the registration path easier to review and keep consistent with the rest of the routing code.

In AnnoationHelper, init gets an explicit Iterator from activityList and pulls each activityClassName in a while loop. getActivitys caches activities.length in a local and indexes into the ActivityInfo array. getAnnotations does the same with the routers array before putting each router into activityMap. None of these loops removes elements or needs the index, so enhanced for loops express the same traversal with less noise. Once the iterator is gone, the java.util.Iterator import becomes unused and has to go. Order of visiting, the Preconditions.isNotBlank guards, the ClassNotFoundException handling and the DebugLog call all stay as they are.

Enhanced for over an array still evaluates the array once and walks it in order. Over a List, it still uses the list's iterator, so behaviour is identical. Null arrays remain guarded by the existing checks. I am doing the same cleanup in GRouter's paramsMap entry loop so the routing code reads uniformly. A test should confirm that after init, each router key from an annotated activity maps to that activity's class name, exactly as before.